The card screen cannot complete two card operations that reliant apps now send. A BlockCard launch carries a blacklist request under the "blacklist_card_request" extra, but the screen never hands that request to the card use cases, so the card is never blacklisted. A card-holder verification has no way to return the card's biometric hashes to the capture step that follows it. Both operations should finish end to end, so that a blocked card is blacklisted for its relationship and the card's holder can be verified.

At the moment the card activity reads the card request, the overwrite flag, the user biometric request, the upgrade details and the add-biometrics profile from the intent, and passes them to `useCases.execute`. On success it puts an `AddBioDataRequest` result into the "data" extra so the capture can pick it up. Every other non-null, non-Unit value goes through `putResultExtra`, keyed by the command, when there is a command. The factory's `execute` now takes a `blacklist: BlacklistCardRequest?`, and without it BlockCard fails with 102, "Extra Data not available". The screen simply never supplies it.

I'll read the "blacklist_card_request" parcelable and pass it as the named `blacklist` argument. Naming it keeps the earlier positional arguments intact. For verification, VerifyCardUser returns a `CaptureBiometricVerificationRequest`. Like the add-biometrics request, it is input for the next capture and not data for the app, so it belongs in "data" and not in the command-keyed extra. I'll add it as another branch of the same else-if chain. That way it cannot also be written under the command's key. The upgrade response check afterwards is left as it is.

Tests should cover BlockCard in both cases. A relationship from another CP account should be refused with 707. The account's own relationship should return OK with the consumer device number in "unified_data", and a repeat request should give 702. A verification test should check that the hashes come back in "data" when the program's verification modalities are configured.